The public object scan reports URLs in which spaces in object names show up as "+", because form-style encoding is used. So "dir/y z.txt" becomes ".../dir%2Fy+z.txt". That is not a correct path for the object, and a "+" is ambiguous with a literal plus. Spaces should appear as "%20" in the reported URLs.

Right now PublicObjectScanUtils builds the object URL by appending URLEncoder.encode(objectName, UTF-8) to the host and bucket. URLEncoder uses application/x-www-form-urlencoded rules. It turns spaces into "+" and slashes into "%2F". In a path segment a "+" is literal, so the reported link points to a different key than the real one. A literal "+" in a name is already encoded as "%2B" by URLEncoder. That means changing every remaining "+" to "%20" after encoding touches only what were spaces. I'd rather do that than bring in a different encoder or write a path-segment encoder by hand. It keeps the rest of the escaping, including "%2F" for slashes, unchanged.

PublicObjectScanTest currently expects "dir%2Fy+z.txt" for the policy bucket. I'll update it to "dir%2Fy%20z.txt" so the test pins down that spaces are encoded as %20 and that the other URLs keep their current form.